Tooltips cannot yet show an element's documentation comment formatted the way the user's formatting preferences say. Each language plugin should get this from its plugin configuration, along with the preferences used, and should get empty results when there is nothing to format.

IEPluginConfig extends IPluginConfig and has getPluginIdentifier and other plugin-level queries, but it has nothing for formatting a doc comment for a tooltip. I want a single entry point on this interface, so the hover code can ask any plugin's config without caring which language it is. I'm making it a default method that delegates to CommentFormatter.INSTANCE.format(comment, element, editor). That way existing implementations compile without changes, and a plugin can override it if its language needs something special. It returns a DVTPair of the formatted text and the preferences used. The ITextEditor parameter is passed through, probably so the formatter can read editor-specific settings.

For edge cases, a null element, comment or project, or an empty comment, returns a pair of two empty strings rather than null, so callers never have to check for null. The project itself isn't forwarded to the formatter. Tests should check that the empty-pair result holds for each null or empty input, and that otherwise the result is whatever CommentFormatter returns. The tooltip callers still need to be wired to this method.